The diamonds recharge view model no longer builds against the current APIs it depends on. The price-refresh step reads the queried SKU details through short accessors (b(), c(), a()) whose meaning is unclear and which the billing helper's result types do not seem to offer any more. The "not a VIP" dialog uses a builder and trailing-lambda button callbacks that the dialog library no longer provides. Please bring this code in line with the current APIs so the module compiles again. The price list and the "go to VIP" prompt should behave exactly as they do today.

Today, after querying in-app SKU details from GoogleBillingUtilsNew, the view model checks the result with it.b(). It keeps that list only if its size matches the local list. It then walks the list by index, uses skuItem.c() to look up the map entry, sets price to skuItem.a() / 10000 and sets priceCurrencyCode to skuItem.b(). I can't tell from the names what these accessors mean. The billing result types now expose named properties, so I read the same fields through skuDetailsList, sku, priceAmountMicros and priceCurrencyCode.

I leave the logic around those fields alone. The non-empty check, the size guard, the pairing by index and the division by 10000 all stay as they are. Only the way each field is read changes, so the displayed prices should match what they were before.

The second spot is the dialog shown when the broadcaster is missing or not valid. It builds CommonDialog.C_Builder and passes Kotlin lambdas that return true. The dialog library now offers CommonDialog.CommonBuilder, and its button setters take a ButtonClickListener whose onClick(view: View) returns a Boolean. A bare lambda probably won't convert if ButtonClickListener is a plain Kotlin interface rather than a fun interface, so I pass object expressions instead. That means importing android.view.View and app.dialog2.ButtonClickListener.

The cancel listener simply returns true. The confirm listener opens the "/recharge/vip" route with the same slide-in and fixation transitions on the current activity and then returns true. setTitle, setConfirmTextColor and show2 stay as they are, and I'd still check that CommonBuilder keeps those methods.

Other callers of C_Builder and of the old SKU accessors elsewhere in the module probably need the same treatment, so I'll search for them. Since this is meant to be behaviour-preserving, a test should pin down two things. First, that a query result whose size matches the list fills in price and currency code on the matching entries. Second, that a result whose size doesn't match leaves the entries untouched.